Several wallet methods on OwmoClient have parameter names that do not describe what the values are. uploadWallet and downloadWallet name their arguments server, userDn, userPassword and walletPassword. createNewPKCS11Wallet calls its arguments library, token and password, and convertToPKCS11 calls its arguments library and token. These methods pass their arguments straight through, in order, to the underlying wallet calls, which probably expect something else in each position. Anyone reading the signatures can pass values in the wrong order. The parameter names should say what each position really means, and behaviour should not change.

Each of these four OwmoClient methods is a thin wrapper. uploadWallet and downloadWallet may fill an empty password from nzWalletObj.getPersonaTypes(), and uploadWallet only does this when its boolean is false. After that, each method hands its arguments positionally to NZWallet: the uploadWallet and downloadWallet instance methods, the three-argument NZWallet constructor, or convertToPKCS11. Java passes arguments by position, so the names on the wrapper have no effect at runtime. They are the only documentation a caller gets, though, and they seem to be wrong.

The upload and download wrappers suggest a single server string plus separate user and wallet passwords. The PKCS11 constructor wrapper puts the library first and the password last. convertToPKCS11 puts the library before the token. I still need to check the NZWallet signatures to confirm. My reading is that the first two parameters of upload and download are host and port, followed by a dn and a password, and that the boolean means SSL authentication rather than auto-login. The PKCS11 constructor probably takes the wallet password, then the PKCS11 library, then the PKCS11 password. convertToPKCS11 probably takes a token label and then a library name.

I want to rename the parameters to match those positions rather than reorder the arguments in the forwarding calls. Reordering would change behaviour for every existing caller that already passes values in the order NZWallet expects. Renaming keeps the call sites working and makes the signatures honest. I also have to rename the locals inside the methods: the password fallback in both upload and download, and the sslAuth guard in upload. The renamed variable is reassigned in place, just as it is now.

No call sites need to change for the code to compile. Still, callers deserve a look, because someone who trusted the old names, for example by putting a library path where the wallet password goes, has a latent bug that this rename will now make visible. A test should pin down that each wrapper forwards its arguments to NZWallet unchanged and in the same order. It should also check that an empty or null password is replaced by getPersonaTypes() in download, and in upload only when sslAuth is false.